The model classes in the doctor app call helper methods through unclear names like `k_2.a` and `k_2.f` from a `t7` package. Nobody can tell what those calls do. The equality checks should use readable, well-known Kotlin runtime helpers so that maintainers can follow and trust them.

In `Pharmacies.equals`, the two list fields, `commomList` and `queryList`, are compared with `k_2.a`, imported from `t7.k_2`. From its use it is probably a null-safe equality check, but the name says nothing. The same helper appears across the model package. Related classes also use `k_2.f` for parameter null checks, `g_2` as a constructor-marker type and `f0_2.b()` in place of an empty set. Those map onto `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `SetsKt.emptySet()`. I am switching this file to `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing a local `Objects.equals` variant. That keeps it consistent with the other model classes, which get the same treatment, and it relies on a known, documented runtime call.

The behaviour has to stay the same. Two null lists are equal, one null list is not, and otherwise `List.equals` decides. A test should pin that down for each field, along with the identity and instanceof short-circuits. I still need to check the remaining callers of `t7.k_2` elsewhere in the project.